The upload callback for the acceptance ("验收") photos should build against the same Glide and LogUtils2 calls that the rest of the app uses. Its image-loading chains currently use unclear single-letter methods instead of the named crop and placeholder options. Its failure path also uses an older logging call. We need each uploaded photo to show center-cropped in its slot with the rounded default logo as placeholder, and failures to be logged as errors. Slot visibility and the "上传失败" toast should stay as they are, so uploads keep working after the shared helpers and image-loading calls are tidied up.

In onSuccess, WiteYanShouUploadCallback switches on imageIndex. For each case it stores the returned URL in the matching activity.imageUrlN field and starts a Glide load into a photo view. The chain after load(imageUrl) is a no-argument a() followed by a(R.drawable.default_logo_yuanjiao), then into(...). In cases 2 to 5, after the load it shows or hides the next photo slots, partly based on activity.imageCount. onFailure passes the error and message to LogUtils2.logError and shows the "上传失败" toast.

The a() calls are the problem. Their names are unclear and probably don't resolve against the Glide request API the project now builds with, since sibling callbacks are moving to Glide.with/load/into everywhere. The two a overloads differ only by argument count. The one taking a drawable id is the placeholder, and the no-argument one is the crop. The other callbacks confirm this reading: ImageUrlCallback calls them in the opposite order, with the drawable first, and the meaning still holds. So I'll write centerCrop() and placeholder(R.drawable.default_logo_yuanjiao) and keep the existing order. The rendered result should be the same as what was intended all along.

I'm not adding a shared helper for this repeated load-and-crop chain, even though six near-identical lines invite one. The other callbacks (WiteYanShouInfoCallback, ImageUrlCallback, AdDetailRequestCallback) are being brought to the same inline form. A helper in just this file would stand out, and it would widen a change that should stay a mechanical rename. The same goes for logging. LogUtils2 calls are moving to error and debug elsewhere (log becomes debug in the other callbacks), so logError becomes LogUtils2.error with the same concatenated message. I still need to confirm that LogUtils2 really exposes error(String) with matching behaviour.

Each case must keep the same target view and the same visibility changes. That includes the imageCount checks in cases 4 and 5 that decide whether slots 5 and 6 open, and the handling for index values outside 1–6 stays as it is. The index-to-view mapping and imageCount come from the activity and WiteYanShouInfoCallback. I'm not touching them, so only the request builder methods change. Other callbacks in this set also switch dialog.dismiss to dismissLoading. This class doesn't dismiss any dialog, so nothing like that applies here. Any remaining a()-style Glide chains in other files still need a look so the build is consistent.

A test should check a few things. After a successful upload for each index from 1 to 6, the matching imageUrlN field holds the returned URL. Glide is asked for a center-cropped load with default_logo_yuanjiao as placeholder into the same view as before. The slot visibilities come out the same, for example after index 4 with imageCount 1 versus another value. On failure, an error is logged with the "|错误的原因|" message and the "上传失败" toast appears.